The note editor draws its tool icons (notes from whole to 64th, rests, accidentals and the dot) by tool code, but the glyph-bounds class only offers boxes under letter-style names such as glyphPartZ or glyphBoxA, plus a few named helpers like wholeRestBounds. Any caller laying out or hit-testing a tool icon has to know which letter belongs to which tool. I want each tool icon's box to be reachable by the same tool code used to draw it, so the box and the drawing stay paired.

Today TimeSigGlyphs exposes its boxes through methods like glyphPartA, glyphPartQ, glyphBoxD and glyphPartY(x, y), and a few readable wrappers such as wholeRestBounds, which simply returns glyphPartY(x, y). Nothing connects those names to the editor's tool codes. ScoreCanvas is gaining a code-keyed set of drawing methods (drawSymbol100 onward), so the bounds side should match that scheme: notes 100–106, rests 107–113, accidentals 114–120 and the dot 121.

I'll add one thin accessor per code that delegates to the existing glyph method, and I won't rename or change the glyph methods, because other drawing code probably relies on them. The signatures follow the underlying calls. The rest boxes take x and y because glyphPartY, W, V, X, S, T and U take a position. The note, accidental and dot boxes take no arguments because their underlying methods take none. I considered a single switch on the code instead. I prefer separate methods because they mirror the drawSymbolNNN layout in ScoreCanvas, and a switch would force one signature onto the rests and the notes even though they differ.

Code 102 gets no bounds accessor here, and ScoreCanvas has no drawSymbol102 either. How the editor handles that code still needs a look before I assume it needs nothing. Past 121, ScoreCanvas draws codes 122, 126, 127, 130, 133, 147 and 150 that get no box here, so those stay out of scope. A test should check that each code returns the same box as its underlying glyph method, for example that 107 at a given x and y equals wholeRestBounds at the same point. It should also check that the accidental and dot codes reach the intended glyphs, since a swapped letter is the most likely mistake.